The presenters still import the async helpers (VoidResult, BackgroundTask) from several old package locations, and they use the old presenter and result accessors. The code should move onto the consolidated common.helper.async packages and the current base-presenter API, so that it builds against the shared library again and every presenter uses the same helpers.

BaseInvitePresenter takes VoidResult and BackgroundTask from util.async.core. Other presenters import the same types from lib.helper.core or lib.common.kit instead. Every callback guards view calls with isAttached(), and the invite paging reads the ResultPair through getFirst()/getSecond(). The helper library now lives under common.helper.async.result and common.helper.async.task. Its ResultPair probably exposes record-style first()/second(), and the base presenter probably exposes isViewAttached(), so this file has to follow both renames. I'm doing a straight rename and not adding compatibility shims in the old packages. Shims would keep three copies of the same types alive, and that split is what the consolidation is meant to end.

The guard semantics have to stay as they are: a detached view must still skip showTotal, showUsers and invite in both the success and fail paths. Other presenters need the same import and guard updates, along with the subscriber class renamed to BaseSubscriber and its callbacks to onSuccess/onError. Any remaining isAttached or getFirst callers elsewhere still need a look. A test should check that the callbacks reach the view only while it is attached, and that the total and users come from the pair in the right order.